The Instabug wrapper, DefaultInstabugWrapper, no longer compiles. Types and members it depends on have been renamed or moved. These include the build config it gets its app token and invocation event from, the date-time helper, the Logger2 package, the welcome-message state enum, the preference keys, the serial-number accessor and the callback that fetchOptimizedSites expects. The wrapper should build against the current APIs and behave exactly as before. That covers user identification, user attributes, the jobsite login, the SDK builder settings, the shake threshold and logout, because crash and bug reporting depend on this class starting up correctly.

Right now the wrapper still refers to names that no longer exist in their old form. The constructor takes a BuildWrapper and a MixItem. Logger2 is imported from the bare logging package. Preferences are loaded and saved by passing InstabugLoginNamePreference, EmployeeIdPreference, DeviceIdPreference and UserPreference as plain values. The SDK setup calls instabugConfig.appToken() and instabugConfig.invocationEvent(). The welcome-message task is given com.instabug.library.ui.onboarding.a_2.DISABLED. The related task and utility classes now use WelcomeMessage.State and Feature.State, so this file is simply out of step with its dependencies. The work is to bring it back in line, not to change behaviour.

Most fixes are direct swaps. MixItem becomes ServiceImplS and BuildWrapper becomes AppCredentials. Logger2 now comes from app.logging. SetWelcomeMessageStateTask takes a com.instabug.library.ui.onboarding.WelcomeMessage.State, so I pass WelcomeMessage.State.DISABLED. The meaning is the same: the welcome message stays disabled. On AppCredentials, the token is exposed as the token property and the invocation event as credentials. The name credentials is an unclear choice, but it is the member that carries the invocation event. Similarly, serialNumberHelper now exposes the serial number as token. These names are easy to mix up, so I'll check each member's type before relying on it.

The preference keys are now reached through an INSTANCE field rather than used as bare objects. That is probably because of how they are now declared. I'll apply this to every load and save in the file, not just some of them. That includes the null save in logout, the save after identifyUser, and both reads of the last Instabug login name.

The jobsite login needs a bit more thought. fetchOptimizedSites no longer accepts NoOpAction directly. It probably wants a Kotlin function value now. I could change NoOpAction itself, but other callers may depend on its current shape, so I'd rather adapt here. I'll pass a lambda that calls NoOpAction.INSTANCE.invoke(). That keeps the callback a no-op and leaves the SuccessResult check and site selection untouched.

The invocation event is read in two places: the Instabug.Builder's setInvocationEvents call and the check that sets ShakingThresholdSetter(600) when the event is InstabugInvocationEvent.SHAKE. Both must read the same credentials property. If they diverged, the shake threshold could be applied, or skipped, without matching the configured trigger. The builder's token must likewise come from the token property, or the SDK would start with the wrong key. I also need to check that credentials has a type that setInvocationEvents accepts and that compares against the enum constant. The Feature.State.DISABLED log line and the rest of the ApiChecker calls stay as they are.

A test should pin down the user-visible behaviour, not the renames. It should check that the builder receives the configured token and invocation event. It should check that the shake threshold is set only when the event is SHAKE. Saving the login name after identification, and clearing it to null on logout, should be verified. The employee ID, device ID, user ID, user name, email, system ID and serial-number attributes should be populated from the preferences and helpers. Finally, the jobsite login should still fetch sites and re-identify only when the built display name differs from the stored one.